On the home screen, tapping the phone icon at the right of the title bar opens the quick-reserve screen instead of reaching customer service. Users who tap the phone expect to contact service. The tap should offer the customer-service call, as the icon promises.

Right now MainActivity.on_right_click starts QuickReserveAct whenever the right title-bar view is tapped. That right view is a phone icon, so the handler sends users somewhere the icon doesn't suggest. Booking already has its own paths through the product list. The fix is to have this handler show the customer-service dialog that CommonUtil.showServiceDialog already provides, passing the activity. It needs the CommonUtil import, plus a short comment saying the icon is the phone. Reusing the shared dialog keeps the service number and wording in one place. Writing a dial intent inline would duplicate that.

Tests probably run under Robolectric, so a test should click the right title view and check two things. First, that no QuickReserveAct intent starts. Second, that a dialog is showing with the service text, read through the new dialogTexts helper in AppTestBase. It's also worth checking whether anything else still relies on reaching QuickReserveAct from here.